The document remark field in the document info screen sets its keyboard action with a bare 6 and a comment explaining what 6 means. Readers have to trust the comment. The field should name the "done" action directly, so the intent is clear and can be checked without a lookup.

Right now `mEditTextRemark.setImeOptions(6)` hard-codes the Android IME "done" action, and only the comment above it says so. If the comment drifts from the value, or someone copies the line, nothing ties the 6 back to its meaning. Android already provides the named constant `EditorInfo.IME_ACTION_DONE`, which has that same value. Using it keeps the keyboard behaviour unchanged and makes the comment redundant, so I drop the comment. I need to import `android.view.inputmethod.EditorInfo`. I could instead define a local constant, but that would just restate a framework value, so I use the framework name.

The same cleanup is happening elsewhere in this change: the pager behaviour, the WebView cache mode and background colour, the inbox read state and the document status check. This fragment is just one instance. Behaviour is identical, so no new test is needed. At most, a check could confirm that the remark field's IME options still equal `IME_ACTION_DONE`.